The shared page base class exposes its layout-parameter helper under the name setLayoutParams2. That trailing "2" suggests an older or alternate version exists somewhere, but none does. The base class also sets its size fields with bare -2 and -1 literals plus a comment, where the Android constants could be used. Every page, the store page included, calls the oddly named helper. I want the helper to have a plain, descriptive name. I want every page, including the store page, to use it consistently, so the page-layout code reads clearly and nobody goes looking for a missing first version.

In the store page, each sizing call goes through the base-class helper setLayoutParams2. That covers the title view, the pay layout, the week, month and year cards, and their three selection icons. The helper does nothing except call view.setLayoutParams(params). The "2" in its name is unclear: there is no first version in the base class. It reads like leftover naming rather than a deliberate variant, so I am renaming it to setLayoutParams, which says exactly what it does.

One alternative is to drop the helper and call view.setLayoutParams directly. I am keeping the wrapper instead, because every page goes through it. Keeping it means this is a pure rename, and it leaves one place to add shared behaviour later. The new name deliberately matches View.setLayoutParams. That causes no conflict, because AskBaseActivity is a plain class that does not extend View or Activity, and the helper takes a View argument. Overload resolution stays unambiguous. In the same pass, I am switching the wrapSize, matchSize, wrapHeight and matchHeight fields in the base class to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, -2 and -1, so the change only removes magic numbers.

Because the method is protected and renamed rather than overloaded, every subclass call site has to be updated together, or the build breaks. That covers the store page, NetworkWaitPage, ServerListPage and the free/VIP server list page, which I am also giving a descriptive name in place of ServerListPage2. Its getInstance callers and any references to it probably need updating too, and I still need to search the project for them. The params objects, margins and rules at each call site stay exactly as they are.

No behaviour changes: each view receives the same params object as before. A compile of the whole project is the real check. Beyond that, a quick look at the store page should show the title, pay layout, cards and icons sized and placed as before. A small test could also confirm that the size fields still equal -2 and -1.